The comments on NotificationItemClickListener describe it wrongly. The class doc says it acts on each bound item like an adapter, and a note in onSwiped mentions a position parameter that the method does not have. Both comments should describe the swipe handling the class actually does, so readers are not misled.

The class comment says this adapter looks up each bound item's id and passes it, with its position, to NotificationActivity.requestPage. That reads as if the work happens during binding. The only behaviour here is onSwiped, which takes a viewHolder and a direction. It reads the holder's getAdapterPosition and uses that index into the notifications list of the activity's adapter. The comment inside onSwiped contrasts this with "the position parameter", but the method has no such parameter, so the contrast only confuses.

I am rewording both comments to describe the real behaviour. The class doc will say the lookup happens on a swipe, for the swiped item. The inline note will just say the holder's adapter position indexes the adapter's data list. I am not touching the code itself, so nothing needs a new test. Other comments in the project that describe this listener probably deserve a look for the same mismatch.